The workspace list content still takes the older screen state and profit-and-loss report types. Neighbouring screen code has moved to the shared finance UI state and the reports type, and this list should do the same. Until it does, callers that build it from the finance state cannot hand their values over without conversion. The wanted outcome is that the list accepts and stores the finance UI state and reports objects, and that the summary row and the loading row behave exactly as before.

Today WorkspaceListContent keeps a CustomerScreenState and a ProfitLossReport in its fields. It takes them through its constructor, and its invoke body re-reads them into locals of the same types. The body always adds the FinancialSummaryContent row first. It then reads state.reportsLoading, and it shows the loading row only when loading is true and the report is null. Other screens, such as the billing lambda's settings and the dashboard builder's accounts, now work with FinanceUiState, so this list's field types stand apart from its neighbours.

I will retype the two fields, the constructor parameters and the two locals in invoke to FinanceUiState and Reports. I keep the parameter names as they are, so callers only need a matching argument type. The body depends on FinanceUiState exposing reportsLoading. I have to confirm that, along with whatever the remaining rows read from the report, because any field renamed on the new types would break those reads. The FinancialSummaryContent constructor probably expects the t0.s0_2 state type, not the generic MutableState. I will cast summaryState at the call site. Changing the field type would ripple into every caller that builds this object, and the cast does not.

Callers that construct WorkspaceListContent need updating so they pass the new types. A test should check three cases. First, the summary row is always added. Second, the loading row appears only when loading is true and no report exists. Third, reloading over an existing report keeps that report visible.